The chat layer that wraps the Layer SDK in RxJava streams calls nearly every operator through short, unclear names like b, c, d, e, a and f, instead of the names RxJava actually exposes. That makes the class impossible to read or review, and it does not line up with the library API the rest of the project builds against. The app config is also read through an accessor name that does not match the one used elsewhere. The class should call the real RxJava operators and the current config accessor, and its streaming behaviour should stay exactly the same.

Every Rx pipeline in this class runs through one-letter methods. Pipelines are built with calls like Observable.b, OperatorPublish.b, .b(Schedulers.b()).c() and .a().d(). Subscribers are primed with subscriber.d(). The sender ID for cloud messaging comes from FlipboardManager.instance.getAppConfig(). I can't tell which operator a call means without reading its arguments, and these names don't match RxJava's public surface, so I'm switching to the real names. The config read becomes getConfigSetting().GoogleNotificationSenderID, the accessor name this code is meant to use.

A plain search-and-replace won't work, because one letter stands for different operators depending on what it is given. The letter b is subscribe when given a Subscriber, subscribeOn when given a scheduler, filter when given a boolean Func1, doOnNext when given an Action1, and zip when called statically with two observables and a Func2. The letter a means refCount with no arguments, concatMap with a Func1 that returns an Observable, lift with an operator, and concat when static. The letter c means cache with no arguments, first with a predicate, and subscribe with an Action1. The letter d means onStart on a subscriber, onBackpressureBuffer with no arguments, and flatMap with a Func1. The letter e is map, f is toList, and Schedulers.b() is Schedulers.io(). I'll resolve each call site by its argument types and by what the comments say it should do.

The comments help me check the semantics. In deleteConversation, sendMessage and getOrCreateConversation, the predicate on changes has to be first and not filter. Each one waits for the single change after which isDeleted() or isSent() holds, emits once, and completes. clientObservable ends in subscribeOn(io).cache(), so the LayerClient is built and authenticated once and replayed to every caller. The shared changes, messages and notifications streams become publish plus refCount plus onBackpressureBuffer. The Layer listener is then registered only while someone is subscribed and removed on unsubscribe, as the doc comment says. In getMessages and getConversationChanges the history side uses concatMap, so converted items keep their original order before WaitOperator and the live tail are concatenated. The inner zips inside notifications, conversationConverter and the message-part path keep flatMap as they had it.

Some edge cases need care. messageConverter and participantsConverter are memoized and end in cache(), so repeated conversions of the same message or participant list share one network fetch. I keep that as is. participantsConverter lifts an OperatorZipIterable over the requested ids and then calls toList(). If the server returns fewer items than ids, the zip just stops early. I'm not changing that, only naming it. The authentication challenge still subscribes to authenticateWithLayer and answers with the token in onNext.

The wider work renames calls in other classes to their readable names too. ComposeFragment moves to isChinaBuild, metadata, cancel and findItemById. SectionFragment moves to setArguments, fetchUpdate and isInteractionBlocked. Section is being filled out with a real body. I still need to check that getConfigSetting exists on FlipboardManager with the GoogleNotificationSenderID field. I also need to check that the Rx version on the classpath provides OperatorPublish.create and OperatorZipIterable with these signatures.

Tests should pin behaviour, not names. The first check is that the class compiles against the real RxJava API. clientObservable should create and connect the client only once across several subscribers. getMessages should emit stored history in order before any live message for that conversation. Live messages from other conversations, or with MIME types not in mimeTypes, should be dropped. deleteConversation and sendMessage should each emit exactly one value and complete. Notifications should leave out messages authored by the current user. Unsubscribing every subscriber of changes should remove the Layer event listener.